Recorded videos lose their last frames. When a recording stops, whatever the hardware encoder is still holding never reaches the output file, so clips end early. In MV mode the music track is sized from the number of frames written, so it comes out short as well. During recording, the encoder's output also builds up behind its input, because each pass takes at most one finished buffer. Every frame the encoder produces should end up in the file before it is finalized, and output should keep up with input while recording runs.

Right now `drainEncoder` calls `dequeueOutputBuffer` once, with a 10000 µs timeout, and handles whatever comes back. That is one buffer, a status code, or `INFO_TRY_AGAIN_LATER`. Then it returns. With `endOfStream` set, it calls `signalEndOfInputStream` (probably only in that case). On `INFO_TRY_AGAIN_LATER` it logs "no output available, spinning to await EOS", but nothing spins: control falls off the end of the if-chain and the method returns. The log message describes a wait that never happens. The stop path in the thread also never asks for a final drain. After the `InterruptedException` catch it moves straight on to the MV-mode `onRecordMp4WriteAac` call and, probably, to closing the mp4.

So there are two causes. On stop, frames still queued in the codec are dropped because nobody collects them. While recording, each call collects at most one output buffer, so a burst of output (SPS/PPS config plus a frame, or frames that become ready together) sits in the codec until later calls. That adds latency and risks running out of output buffers. In MV mode the audio length comes from `mp4FrameCount`, which `saveMp4` probably advances. Any frame written after the AAC call, or never written at all, leaves the audio and video lengths mismatched.

The fix is to wrap the existing dequeue logic in a loop. Without end of stream, the loop returns on `INFO_TRY_AGAIN_LATER`, so a normal pass takes everything that is ready and then gives control back to the feeder. With end of stream, `INFO_TRY_AGAIN_LATER` keeps looping until a buffer arrives with `BUFFER_FLAG_END_OF_STREAM`, and then it breaks. The format-changed and buffers-changed statuses simply go round again. Then the stop path calls `drainEncoder(true)` before the AAC write, so the final frames are counted and saved first. I could instead call the single-shot drain repeatedly from the stop path, but that would spread the end-of-stream logic across two places. A loop inside the drain also fixes the backlog during recording at the same time. I keep the body as it is: the codec-config handling that fills `headData` and the static `spsData`/`ppsData`, the skip of a leading type-7 NAL, and releasing every dequeued buffer.

Some edge cases need care. `getOutputBuffers` is re-fetched on every pass through the loop, so a buffers-changed event picks up the new array anyway. The `spsData != null` guard still refers to the static field, because the locals with that name only exist inside the config branch. Frames that arrive before config are released without being written, as before. The end-of-stream wait has no upper bound. It depends on the codec eventually delivering the EOS flag. If the encoder was never started or has already failed, the stop path could hang, so I need to check what state `mEncoder` is in at that point. I also need to check that `signalEndOfInputStream` is not called a second time if some other path already signals the end.

Elsewhere, I need to check that the release and mp4 close come after this new drain, and that no other caller relies on the old one-buffer-per-call behaviour for pacing. If the frame feeder calls `drainEncoder(false)` between frames, it now returns only once the codec has nothing ready, which is what I want.

A test should record a clip with a known number of input frames and check that the mp4 holds all of them, including the last few. In MV mode it should check that the audio duration matches `mp4FrameCount` at `recordFps`. It should also check that stopping right after start, with few or no frames, still finishes rather than spinning forever.